The upload-image lookup by local path calls the query builder through opaque single-letter methods on an unclear `org.a.a.e.g` type. This does not line up with the DAO classes, which are written against greenDAO. Bring the lookup onto the readable greenDAO query API so it compiles and matches the other data sources.

Right now `load(String path)` gets a builder typed as `org.a.a.e.g<UploadImageResponse>` from `uploadImageResponseDao.queryBuilder()`. It calls `a(...)` with `ImagePath.a(path)`, then `c()` to fetch a list. It returns the first element, or null when the list is null or empty. `UploadImageResponseDao` extends greenDAO's `AbstractDao`, so `queryBuilder()` gives a `QueryBuilder`. `Properties.ImagePath` is a greenDAO `Property`, so those letter calls probably don't resolve at all. Where the meaning is unclear, I read them as the standard calls: `where`, `eq`, `list`. The draft and user data sources are getting the same rewrite. I'll keep the local variable and the null/empty guard so the result is unchanged.

I only need to import `QueryBuilder`; no `WhereCondition` varargs are needed for a single condition. A test should check three cases. A stored path returns its row. An unknown path returns null. Several rows sharing one path still give the first row from `list()`.